The score details row view, and several other custom views across the app, pull their layouts, view ids and styleable attributes from resource holder classes whose names are only numbered placeholders. Names like Resources3, ResourceIds2 and AppResources6 tell a reader nothing about which feature owns the resources, so it is hard to see where a layout or attribute belongs when reading or changing a view. The holders should carry names that state their owning module. The row view's behaviour must stay exactly as it is: same layout, same icon and label attributes, same value text view.

Today the row view's constructor inflates comprehensive_score_details_item_view into itself. It then finds the image, label and value views by id and reads the ComprehensiveScoreDetailViewAttrs styleable to set the icon drawable and label text. Every one of those references goes through Resources3, imported from the unnamed package. The class name says nothing about the resources it holds. They belong to the smart driver feature, and the enrollment pager adapter, which uses smart_driver_enrollement_view_pager_item, draws from the same holder. So I'm renaming that holder to SmartDriverResources. At the same pass I'm renaming ResourceIds2 to PluginCommonResources and AppResources6 to VehicleStatusResourceIds in the dashboard card and notification detail views.

This is a pure rename. The nested groups stay as they are (LayoutRes, IdRes, StyleableRes) and so do the member names, so only the outer class identifier and its import change. I could add new aliases and keep the old class around, but that would leave two names for the same ids and keep the unclear one alive. Renaming the class and updating every reference keeps one source of truth. The behaviour of the view does not change. It still passes zero for both defStyleAttr and defStyleRes to obtainStyledAttributes. It still tolerates missing attributes by getting a null drawable and null text. It still recycles the TypedArray.

What else has to change is every file that imports Resources3 or the other two holders. There are probably more than the ones I've touched, so I need a project-wide search for the old names and a full build to confirm nothing still refers to them. No new test is really needed for a rename. An inflation test for this row view would still be worth adding. It should pin down that the icon and label from XML attributes show up and that the value view is found, which would catch a mistyped resource reference.